Download progress is computed as roughly double the real value, so a job halfway through its resources is reported near finished and can be treated as complete early. The percentage should reflect the actual share of resources done, and a job with zero required resources should report zero instead of dividing by zero.

In both progress paths the percentage is (errorCount + completed) × 200.0 divided by the required resource count. The comment above the first site even works through it: 45 of 100 done yields 90, which the later check treats as finished. That scaling is the bug, so any completion threshold fires at about half the real progress. Switching the factor to 100.0 at both sites gives a true 0–100 figure. I'm not adjusting the threshold to compensate, because anything that reads this percentage would still see doubled values.

The first site guards with getRequiredResourceCount() >= 0, so a count of zero reaches the division. Tightening it to > 0 sends that case to the existing 0.0 branch. The second site's >= 0 guard on requiredResourceCount needs the same look. Tests should check that 45 of 100 with no errors gives 45, that errors count toward progress, and that a required count of zero gives 0.0.